The game controller no longer fits the code around it. Its field `dice` holds a move selector rather than a die, which confuses anyone reading `sendMove` or `updateCube`. The move calculators, board drawing, sounds, undo and helper code expect the boards, dice, selector and move calculator under other names. They also call methods and flags the controller lacks, such as `refreshMoves` and `shareParts`. The controller should offer everything these callers need, with names that match what each field holds, so the game builds again. Undo, new games and turn handling must keep working as before.

Today the controller's `dice` field holds a `MoveSelector`. A doc comment even warns "Despite the name". `sendMove` and `updateCube` read `dice.getPoint(n)` and `dice.countPointsInRange()`, and `receiveTurn`, the other turn-receiving method and `clearBoards` call `dice.resetState()`. Other code calls the controller by different names. The undo routine calls `refreshMoves()` and `shareParts()` on the game state, and it reads `snapshot.firstPoint`, `secondPoint`, `firstStack` and `secondStack`. The helper uses `fillTurnData`, `setCommand` and `setFirstFlag` on the encoder. The renderer expects `scaleBoardImages`. So the controller's `refresh`, `fullReset` and its `moveHistory.refresh()` / `isValid()` calls are probably out of step with the classes they target.

First I rename the selector field to `selection` and switch its calls to `clearSelection`, `getPoint` and `countPointsInRange`. That frees `dice` to hold a `Dice`, which is what its name says. The move calculators, board drawing and sounds read the same objects under many names: `board`, `player`, `boardState`, `opponentBoard`, `opponentState`, `dice`, `rollState`, `primaryState`, `dieA`, `dieB`, `hintState` and `moveCalc`. I could rename every reader across those files. But they are spread through rendering and sound code I would rather not disturb, so I keep public fields under those names. Getters would also mean touching every reader, since they read fields directly.

The risk with aliases is staleness. Any time `whitePoints`, `blackPoints`, `player1`, `player2`, `selection` or `moveHistory` is replaced, the aliases keep pointing at the old objects. So one method, `shareParts`, reassigns them all. I call it at the end of initialisation and after `resetPlayerDice` builds a new `player2`. Undo already calls it after restoring both boards and both dice from the snapshot. I still need to look for any other place that swaps out one of these objects, including `moveHistory` itself, and add the call there too.

Beyond aliases, callers need a few things added or renamed. `refresh` becomes `refreshMoves`, and it still rebuilds `snapshot` from the boards, dice and `moveHistory`. `fullReset` becomes `resetGameVars`. The flags `started`, `isPaused`, `hideInfo` and `menuState` are added. So are two setup methods. `setUpBoard` gives the first turn according to `isHostTurn`, then calls `resetPlayerDice` and `clearBoards`. `resetBoard` takes the turn and calls `moveHistory.calcPossibleTriangles()`. In the post-send path, `refresh()` and `isValid()` become `calcPossibleTrianglesOther()` and `anyMarked()`. The condition keeps its exact shape, so its outcome does not change. The loopback decode switches to `MathUtil.readMoveIndexes` and `readAlternatives` and the `TurnMessageIndex` offsets. I should check that those offsets pick the same bytes the old `SaveOffsets` ones did.

Edge cases: `sendMove` for key 2 without doubles still moves three points, as the existing comment notes, and I am only renaming here, not changing that behaviour. `receiveTurn` must still clear the selection before loading the new points. `clearBoards` must clear the selection along with both boards.

A test should check the wiring after initialisation: `dice`, `dieA` and `rollState` are the same object as `player1`, `dieB` is `player2`, `board` is `whitePoints`, `opponentBoard` is `blackPoints`, `hintState` is `selection`, and `moveCalc` is `moveHistory`. After `resetPlayerDice`, `dieB` must be the new `player2`. After undo, every alias must match the restored objects. `sendMove` should be checked to still move the checkers chosen through `selection` in the same order. `refreshMoves` should build a snapshot from the current objects.